MapSave keeps its model entries in a raw List. Callers therefore get plain Objects back and have to cast each one to ModelSave, and nothing stops a wrong type from being added. The list should be typed as holding ModelSave, like the related map and loader data now are.

At present MapSave declares modelList, setModelList and getModelList with the raw List type. The javadoc says PlayerInfo.updateRanking reads the list by MAP_ID_INDEX - 1 and expects ModelSave entries. The type system does not enforce that, so every reader needs a cast. MapData.models and the GameDataLoader lists are being parameterized at the same time, so MapSave should match. I am changing the field, setter and getter to List<ModelSave> instead of adding a wrapper or a typed accessor next to the raw one. That keeps a single API, and because the class is Serializable, the serialized form does not change: generics are erased.

Callers that cast the result of getModelList(), or that pass a raw list to setModelList, still compile, possibly with warnings. Any place that builds the list with a raw new ArrayList() should probably become ArrayList<ModelSave>, the way the loader does. updateRanking's casts can then be dropped, but that needs a look. A test should save and restore a MapSave and check that getModelList() returns ModelSave elements at the expected indexes.